Every Robolectric test class for the app (the main screen, the tutorial list, the filters, the tutorial screen) repeats the same per-test setup: reset the app's singletons and start the fake backend. Each one also prefixes every helper call with the support class name. This boilerplate is easy to get wrong in a new test class: forgetting the reset leaks local database state between tests. It also makes the assertions hard to read. I want the shared setup to come for free in each test class, and the helpers to read as plain calls, with no change in what the tests check.

Right now TutoActivityTest is a plain class with its own @Before setUp that calls AppTestSupport.resetSingletons() and then AppTestSupport.startBackend(). MainActivityTest, TutoListTest and FilterTest carry the same two-line method. Every helper use is qualified: AppTestSupport.startMain(), tutoList, row, textOf, imageOf, clickTab, waitForList. In TutoActivityTest a single line such as the assertion on the first recents row nests two qualified calls. The noise buries what the test is actually asserting.

The underlying issue is that the shared fixture lives in a helper class the tests only call into. It is not something the tests are built on. Each new test class has to remember to copy the setUp. If one copy drifts, for example by skipping resetSingletons, the local database history or playlist from one test leaks into the next. Tests like recentsTabListsLatestFirstAndReplayMovesToTop depend on starting from an empty history, because they assert exactly two recents and their order.

I'll make each test class extend AppTestSupport and drop its own setUp. For that to keep the same behaviour, AppTestSupport itself has to run the reset and backend start before every test. That needs a look and an edit in that file. JUnit runs a superclass @Before before the subclass's own ones, so the order stays reset, then backend, then the test body. AppTestSupport also has to be subclassable: not final, with an accessible no-arg constructor. It should hold no @Test methods, so the runner doesn't treat it as a test class of its own. Its helpers are static, and static members are inherited for unqualified lookup, so I can strip the AppTestSupport prefix everywhere. That includes the private static open helper in TutoActivityTest, which calls row and tutoList. The org.junit.Before import becomes unused and goes.

I considered two alternatives. Static imports of the helpers would shorten the calls, but every class would still repeat the setUp, so only half the problem goes away. A JUnit rule would centralise the setup, but each class would then still declare a rule field and keep qualified or statically imported helpers. Inheritance handles both at once. These tests have no other base class, so it costs nothing.

There are edge cases to check. backendDownGivesAnEmptyList in TutoListTest and backendDownLeavesTheOneStyleErreur in FilterTest call stopBackend and restart it in a finally block. Unqualified, those calls still resolve to the same static helpers, and the inherited setup starts the backend before they stop it, as before. If AppTestSupport has or gains any teardown, it must tolerate the backend having been restarted by the test. If startBackend is not idempotent across tests, that is worth confirming too. FilterTest builds MainActivity through Robolectric directly rather than through startMain, but it still relies on the backend being up, which the inherited setup provides.

This is a refactor, so the existing tests are the check. They should pass unchanged in count and content. The ones that pin the setup are those sensitive to leftover state. These include the recents ordering test and the TutoActivityTest check that opening a tutorial records it in history. They also include starAddsToPlaylistAndRemoves and the back-press test that asserts no last connection date yet. If the inherited reset failed to run, these would fail first.